The SMS retrieve success listener does not build cleanly against the OTP handler and the rest of the parser's logging. It needs to compile, log through the library's OTP logger, and keep registering the SMS receiver only once per handler.

SmsRetrieveListener is a Java class declared with a type parameter TResult that nothing uses; it only implements OnSuccessListener<Void>, so I drop the parameter. In onSuccess it logs through Logger.INSTANCE and then reads handler.smsReceiver to decide whether to register a receiver. On the Kotlin side, OtpHandler declares smsReceiver as a private property. Java cannot reach a private Kotlin field, and without @JvmField it would see only generated accessors, not a field. So I make smsReceiver internal with @JvmField. I also add @JvmField to activity so Java callers can reach it as a field. I considered calling generated getters from Java instead, but exposing the field keeps the null check and the later assignment direct.

Logging moves to OtpLogger, which looks like a Kotlin object since Java reaches it through INSTANCE. SMSReceiver makes the same switch and drops its Logger import, so OtpLogger probably sits in the parser's own package. Other Logger callers still need a look. In OtpHandler, the startActivityForResult call also needs a non-null intent, so I assert it with !! there.

A test should pin that the first success registers a receiver and stores it on the handler. A second success must keep the stored receiver and register no duplicate.